The UI helper object that draws the series detail screen, the login screen, and the label and selectable cards no longer builds against the rest of the app. It points at lambda and content classes that are not where it expects. It declares its callbacks as plain Kotlin function types while the callers and restart lambdas pass the app's own callback interfaces. It reads `progress` and `watched` on `MediaItem`, which now has `position` and `completed`. Bring this file back in line so the detail, login and card screens compile and behave as before, including the choice of which episode the series header shows.

Right now `UiHelpers` declares its callbacks as Kotlin function types. `SeriesDetailScreen` takes `onBack`, `onPlay`, `onToggleFavorite`, `onFocusConsumed` and `onSecondaryAction` that way, and so do `SelectableCard`, `LabelCard`, `EpisodesSection` and the login screen's `onLogin`. Its callers use the project's interfaces instead. `SeriesDetailScreenRestart` holds `z5.a_2` for the no-argument callbacks and `z5.c_2` for `onPlay`, and passes them straight back into `SeriesDetailScreen`. `EpisodesSectionRestart`, `ChannelListLambda` and `EpisodeHeaderContent` do the same. Those calls cannot type-check against function-typed parameters, so the signatures have to move to `z5.a_2`, `z5.c_2` and `z5.e_2` for `onLogin`. Wrapping every callback in adapters at each call site would also work, but it would add allocations inside composition and still leave the restart path mismatched.

The imports are the second problem. `DetailBackAction`, `LoginScreenRestart`, `LabelCardContent`, `SelectableCardContent`, `SeriesDetailContent`, `app.login.LoginContent` and `app.home.U1` don't resolve to what the bodies need. I'll map each use to the existing class: `DelegatingAction` builds the remembered back action, and `ItemClickAction` wraps the item click in `LabelCard`. The composable bodies for the label card, the favourite toggle and the series detail are `ScreenContentLambda`, `FavoriteToggle` and `MovieDetailHeader`. The login restart is `FilterOptionContent`, and the login body comes from `login.LoginScreen`, imported under the `LoginContent` alias so its call sites don't change. The focusable card call becomes `TvScreens.focusableCard`. Some of these names don't describe what they do here, and why they are named that way is unclear. I'll check each constructor's parameter order against the arguments, because a swapped pair of booleans would still compile.

For `LabelCard`, the remembered click slot is cast to `() -> Unit` and passed to the card. That cast has to become `z5.a_2`, since the card entry point probably expects that interface. The key logic stays as it is: the slot is invalidated when `onClick`'s dirty bits report a change or when `item` changes. In `SelectableCard`, `onClick` still goes straight through with `(dirty and 0x70)` forwarding its group. Only the callee and the content class change; the modifier, the 56 height and the default mask of 60 stay.

The `MediaItem` fields matter for behaviour, not just for compiling. The header episode is the first one with `position > 0` and not `completed`. If there is none, it is the first episode not `completed`, and after that the first episode. This matches the rule `ChannelListLambda` and `EpisodeHeaderContent` now use, where any positive `position` switches the label to resuming and adds the restart card. Reading the same fields in all three places keeps the header and its buttons agreeing about which episode is in progress.

Other places need a look as well. The remaining helpers in this file and any other caller of `SeriesDetailScreen`, `LabelCard` or `SelectableCard` probably still pass Kotlin lambdas and need the same interfaces. `EpisodesSectionRestart` still takes `onSeasonSelected` as a `kotlin.jvm.functions.Function1`, so that parameter can stay as it is. The restart lambdas pass `changed | 1` through `W.r_2.J`, which works only if the parameter order here matches theirs exactly. I'll compare each one argument by argument.

A test should first confirm that the module compiles with the restart classes calling back in. Beyond that, it should check that the header picks an episode with positive position that isn't completed ahead of an earlier untouched one, and falls back to the first episode that isn't completed. It should check that clicking a label card calls `onPlay` with that card's item, not a stale one after the item changes. It should also check that the favourite card calls `onToggleFavorite` and that back and login submit still reach their callbacks.